Code that needs the logged-in user calls `getUser_2()` on the application object. The "_2" suffix gives no hint of what it returns and suggests there is some other user getter. This screen and many others use it to build requests, compare chat names and fill in profile views.

I want the accessor renamed to something clear, such as `getUserEntity()`, and every caller updated to use it. Nothing that users see or that the server receives should change. The point is that anyone reading or extending these screens can tell at once that they are working with the cached current user.

In this activity, the current user is read through `app.getUser_2()` or `App.getInstance().getUser_2()` in several places. It supplies the `fromU` query value when loading the other user's info, and the `username` parameter for both the report and the like posts to `Method.PointOrReport()`. It also provides the `HX_UserName` that the add-friend button checks so a user cannot add themselves. It is printed after a contact request, and it supplies `myUsername` for the page refresh. Each call only reads a field from the returned `UserEntity`. Nothing is wrong with the behaviour. The trouble is the name, which says nothing about what comes back.

I am doing a straight rename rather than adding a second accessor beside the old one. Two names for the same cached object would leave readers guessing whether they differ, and the old name would keep spreading. Every call site in this activity only dereferences the result, so swapping the name keeps behaviour identical. I am not adding null handling here. This activity dereferences the result directly today and will keep doing so after the rename, while `BDLocation` already checks for null. Changing how a missing user is handled is a separate question and should not ride along with a rename.

The rename has to reach every caller at once, or the build breaks. Besides this activity, that means `BDLocation` and `HomeActivity`, including the re-login path that reads the chat name, password and small avatar path. It also covers `CompaerWhoBeaFragment`, the nickname and property updates in `ChangeActivity`, and the head-image path updates and class doc comment in `MyInfoActivity`. The accessor itself in the application class changes too. Other callers probably exist and still need a project-wide search.

For verification, the project should compile with no remaining reference to the old name. A quick check should also confirm that the like, report, friend-request and refresh requests still send the same user name values as before.